Opening the publish-story screen for an existing story does not reliably load the story's details. Converting the detail response into a `StoryChatDetailInfo` fails or leaves fields wrong, so the screen has nothing correct to show or publish. It should load the full detail the backend returns.

In `PublishStoryActivity`, the result of `getHostApi().getStoryChatSimpleDetail(storyId)` is read as a fastjson `JSONObject` and turned into a `StoryChatDetailInfo` with `toJavaObject`, on `Dispatchers.IO_COS_LOVE`. The next step stores that object in `detail`. My guess is that `toJavaObject` takes a lighter cast path than the full deserializer. If so, it probably handles nested objects, lists or Kotlin-style properties in the detail class poorly, so it either throws or fills them in wrong.

I will serialize the object with `toJSONString()` and parse it again with `JSON.parseObject` into the same class. That runs through the regular bean deserializer, like a plain string response would. It costs one more serialization, but it runs on the IO dispatcher and the payload is small. Changing the API call to return the typed object directly would touch the network layer, which is more than this needs. The new import is `com.alibaba.fastjson.JSON`.

A good test opens the publish screen for a story that has chapters and roles. It should check that the detail fields arrive filled in.